In the search module's highlight tag handler, the `Editable` parameter of `handleTag` and its two helpers has the unclear name `opting`. Anyone reading the code has to puzzle out that it is the text being built from the HTML. It should be named for what it is, matching the `Html.TagHandler` contract, so the code is easier to read. Behaviour must stay exactly the same.

`HighLightTagHandler` implements `Html.TagHandler`. For a tag equal to "highlight", ignoring case, it records `startIndex` from the `Editable`'s length at the opening tag. At the closing tag it records `stopIndex` and sets a `ForegroundColorSpan` over that range, using the color `qf_color_search_highlight` taken from the application context. Throughout, the `Editable` is called `opting`, and it is unclear what that name means. It is the output buffer that `Html.fromHtml` is filling, so `output` is the plain, expected name. This is a pure rename. I am not touching the helper names `startGame` and `endGame`, which are also odd. I am also not touching how the span is built or the application-context color lookup, even though the comment points it out. Those are separate concerns and would widen a cosmetic change.

The parameter is local to `handleTag`, `startGame` and `endGame`, so nothing outside these three methods refers to it. I only need to catch every use inside them: the two calls in `handleTag` that pass it on, the length reads and the `setSpan` call. No test is needed beyond checking that the code compiles and that highlighted search results still show the colored span over the same range.